In the fill-in-the-blank alphabet game, tapping one of the offered letters does nothing, so a round can never be finished. Choosing the right letter should complete the word, mark the choice as correct and end the round. A wrong letter should be marked as wrong and counted.

AlphabetFillBlankFragment extends AbcGameFragment and already has clickEnabled, gameData.currentLetter, the full word, soundPlayer, transitionBackground, and the onCorrectAnswer/onWrongAnswer and endGameWithDelay helpers. Nothing handles a tap on a letter, though. The new LetterChoiceAdapter puts each LetterEntry as the view's tag and forwards taps to a ClickHandler. I'll route that through MultiTypeHolder2's kind 2 case, which casts secondary to the fragment and primary to the word's TextViewCustom. The fragment then gets a chooseLetter method that does the game logic. Keeping the logic in the fragment is better than putting it in the holder, because the holder only dispatches and the fragment owns the state.

Matching compares letter.index with currentLetter.index, not the displayed text, so letter case does not matter. On a correct pick, clickEnabled goes false first so extra taps are ignored. Then the word text is filled in and the chip turns to the correct drawable. The round ends after the letter's sound, using endGameWithDelay with code 111 and the sound's duration. A wrong pick keeps clicks enabled and marks the chip with errorabtvg, so the player can try again. Tests should check that a second tap after a correct answer does nothing, and that every wrong tap counts as a wrong answer.